A TTML paragraph whose last child is a line break (for example `text<br/></p>`) makes parsing fail with an exception. Such a paragraph is valid input and should be accepted, ending the paragraph normally, the same as other valid content after a break.

In CloseBreakAction, after a break I call cursor.mapToState() exactly once. That matters because it pushes or pops the adaptor's tag stack, and a second call would leave later end tags mapped to the wrong state. I then switch on the resulting TTMLParState. SPAN pushes the cursor's style. RUBY, SPAN_END and BR simply break out. FINISH, which is what `</p>` yields right after a `<br/>`, is not among the accepted cases, and the existing comment admits that this path ends with an exception.

The fix is to add FINISH to the cases that just break, alongside SPAN_END and BR. A break needs no style handling when the paragraph closes, so nothing more has to happen here. I also update the comment to say that a trailing break is allowed. I keep the single mapToState call untouched. A test should parse `<p>text<br/></p>` and check that it completes without an exception. It should also cover a trailing `<br/><br/></p>` and check that a following paragraph still parses correctly, which confirms the tag stack stays balanced.